The contributions response types its contributionValue field as ImageBinder, which has nothing to do with contribution values. Anyone reading or building this response gets a misleading, wrong type for that field. The field, the constructor parameter and the hashCode local should all carry the contribution value type, so the response model matches what the field holds.

ContributionsResponse holds items, mine (ContributionCounts), contributionValue, badges, notifications, badgeCatalog, impact (ContributionImpact) and topBrands. Two of the other fields, mine and impact, use contribution-specific types, but contributionValue is declared as ImageBinder in three places: the public final field, the constructor parameter and the local variable that hashCode reads it into. The name ImageBinder is unclear here and does not describe a contribution value. I retype all three to ContributionValue. I keep the local's name, binder, even though it reads oddly now, to keep the edit small. The documented contract stays the same: contributionValue and impact may be null, and the other six are dereferenced by equals and hashCode.

The type has to change together in the field, the constructor and hashCode, or the file will not compile. Callers that build this response, probably the contributions parser, have to pass a ContributionValue, and ContributionValue itself has to exist with a sensible equals and hashCode. Both still need a look. A test should build two equal responses and check that equals and hashCode agree. It should also check that hashCode does not throw when contributionValue is null.